Each screen names its lifecycle hooks differently (setupBinding, bindObservers, setupToolbar, refreshData and so on), so the shared base classes can't call them in a predictable order. The dial-order group tab should use the same view-setup and data-loading hooks as every other screen, with no change in behaviour.

Right now DailOrderGroupFragment overrides FragmentDailOrderGroupBinding.setupBinding() to build the empty-state view from empty_state_view and set up the list. It overrides bindObservers() to watch orderViewModel.pageNumber, turning on the swipe-refresh indicator and going back to page 1 on any change. The shared BaseBindingFragment is being reduced to two hooks: a binding-receiver VB.initView() and initData(), both run from onViewCreated in that order. So I rename setupBinding to initView and bindObservers to initData. The bodies stay the same, and the binding is still the receiver, so the unqualified view references keep working. I could instead keep the old names as aliases in the base. But then the whole point, one vocabulary that activities and fragments share, would be lost.

The base now lives in core.common.base, so this file's import for it still needs a look. I also drop the com.solriza.gaofit.utils.observe import. The pageNumber.observe(this) { } call should then probably resolve to LiveData's own observe with a lambda; I need to confirm it compiles. A test should check that opening the tab builds the empty view and that a pageNumber change still sets isRefreshing and loads page 1.